The per-fragment injector for ProductPageFragment still implements a home-grown injector.MembersInjector and writes the child-fragment injector into a field named presenter. The fragment injectors should use dagger.android's AndroidInjector contract and populate the fragment's childFragmentInjector, so fragment injection follows the dagger.android lifecycle consistently.

Today ProductPageFragmentInjector2 implements MembersInjector. Its injectMembers casts the argument to ProductPageFragment and assigns accountModule.androidInjector() to presenter. It then assigns appComponent.injectorFactory.get() to viewModelFactory. The field is typed AccountModule, but what it really supplies is a fragment-level AndroidInjector dispatcher. The name "presenter" hides that the value is the child-fragment injector. dagger.android callers invoke inject, not injectMembers, so this class does not fit that contract.

I'll switch it to implement dagger.android.AndroidInjector and rename the method to inject. The dependency becomes FragmentInjectorRegistry, keeping the accountModule field and parameter name so the constructor shape stays stable. The androidInjector() result goes into childFragmentInjector. viewModelFactory is untouched. A non-ProductPageFragment argument still throws ClassCastException, and null still throws NullPointerException, as the doc comment states. The same rewrite applies to the sibling injectors and to builders such as IncreaseCashCreditBuilder, which move to AndroidInjector.Factory. Whoever constructs these classes needs to pass a FragmentInjectorRegistry, and that still needs a look. ProductPageFragment must expose a childFragmentInjector field. A test should inject a fragment and assert that childFragmentInjector and viewModelFactory are both set.